In SingleBean, getInstance's parameter is named className and documented as a "类路径" (class path), but it is actually a Class object. That is misleading for anyone reading or calling the singleton accessor. The name and the Javadoc should state plainly that a class is passed in.

getInstance takes a Class and takes its getName() as the cache key into utilBeans. It does a double-checked lookup, synchronizing on that same Class object, then instantiates it with newInstance() and stores the result. Every use goes through the parameter called className, and the @param tag calls it a class path. So a reader would expect a String, while the code actually reflects on a Class. The fix is a rename to clazz together with a corrected Javadoc. I don't want to change what it does, only what it says.

I keep the signature, the raw Class type, the thrown exceptions, the lock target and the caching unchanged. That way callers such as UtilFactory's getBeanUtil path are unaffected. A parameter rename is source- and binary-compatible. Tightening generics or swapping newInstance would widen the scope, so I leave those alone. There's no behaviour to test beyond the existing singleton identity: two calls with the same class should return the same instance.